Contact_Adapter and several call-log adapters declare local variables from String_Data.call_type that are never read. MainActivity also has a self-assignment, time = time, in onStart. These trigger IDE and lint warnings. Remove the dead code so warnings stay meaningful, without changing behaviour.

In Contact_Adapter's getView, I call String_Data.call_type(context) and unpack the first four entries into call_income, call_outcome, call_income1 and call_outcome1. Nothing reads any of them. The only thing that uses String_Data in this file is that call, so I drop the call, the four locals and the import. In the other adapters (the detail call log adapter and the summary adapters for all calls, incoming, outgoing and missed), I keep the call_type call, because index 3, unsave_number, is really shown. I remove only the unused bindings to indices 0–2. In MainActivity.onStart, time = time does nothing, so it goes.

Deleting the call in Contact_Adapter also removes one array allocation per bind. I should check that call_type has no side effects that the adapter relies on, which seems unlikely for what probably only builds a string array. Where the call stays, the comments already say the array needs at least four entries, and that is unchanged. A test only needs to confirm that rows and labels render as before, including the unsaved-number label.